The same "is anything in this picker list checked?" loop is copied as private helpers into SczyActivity and two other activities. The copies could drift apart. The check should live in one shared place so every form validates selections the same way, with no change in behaviour.

SczyActivity validates the service-enterprise list, fwqylist, through a private hasCheckedItem. That helper walks the SortDataItem entries and returns true as soon as one has item.isCheck set. MarketSpecialActivity and TwoAcademicRepresentativeActivity carry the same helper. They also have a hasCheckedHospital twin for PartnerItem lists. The lists need this scan, rather than a size check, because a picker hands back its unchecked items too. Copying the loop into each activity invites one form to quietly validate differently from the others.

I'll put a static anyChecked on SortDataItem and another on PartnerItem, since those classes own the isCheck data. A shared base-activity helper would tie the logic to the activity hierarchy instead. The call sites keep their order and their toast messages, so behaviour is unchanged. An empty list still returns false and still shows "请选择服务企业". Tests should cover an empty list, a list with none checked and a list with exactly one checked.